Several helpers in the BBS UI have misleading names. The function that inserts a newly created topic at the head of the channel's list is named as if it opened a subscription. The default content-type objects are named as "keys". The topic list content class is named after a lambda. Rename them so the names say what each does, with no change in behaviour.

In this file, `startChannelTopicsSubscription` receives `onCreateBbsTopic` events and launches `subscribeChannelTopics(it)` for each one that carries a non-null topic. `createBbsTopic` calls the same helper after `repo.postBbs`, passing a `BbsTopic` built from the response, or from `username` when there is no owner name. The helper itself only prepends the topic to `bbsTopics` when no existing entry has the same ownername and topicId. It subscribes to nothing. Its name is easy to confuse with the real subscription starter in this file, so I'm renaming it `addChannelTopic` and updating both call sites. The body, including the duplicate check, stays the same.

That duplicate check still matters after the rename. When the subscription echoes a topic this client just created, the second insert has to be skipped.

The other renames are in other files. `TopicItemsDefaultKey` and `ChannelItemsDefaultKey` become `...DefaultContentType` because they are passed as `contentType`. `BbsScreenLazyListLambda` becomes `BbsTopicListContent`. Their references in `BbsScreen`, `BbsChannelScreen` and `BbsTopicScreen` change with them.

I'm adding no new behaviour, so any existing test of the add-once semantics only needs the new name.